The summary loading observer and its sibling observers still implement an opaque interface, `v1.p.r`, with a callback named `a`, and they call null checks through `d2.p.c.i.b`. That makes them hard to read and hard to wire into the standard lifecycle API. They should present as ordinary `androidx.lifecycle.Observer` implementations using Kotlin's `Intrinsics`, with no change in behavior.

Today `SummaryLoadingObserver` implements `v1.p.r` and receives each emission in `a(Object)`. It casts the value to `Boolean` and null-checks it with `i.b(loading, "loading")`. When the value is true, it looks up `summaryStateView`, checks it, calls `v1.w.u.J0` on it, then calls `showLoadingState()`. When the value is false, it calls only `v1.w.u.Y`. The names `r`, `a` and `i.b` say nothing about their roles. They stand for the lifecycle observer contract, its `onChanged` callback, and Kotlin's `checkExpressionValueIsNotNull`. I switch the declared interface to `androidx.lifecycle.Observer`, rename the method to `onChanged`, and route the three checks through `kotlin.jvm.internal.Intrinsics`, keeping the same label strings.

The branching, the view lookups and the `v1.w.u` calls stay untouched. Those helpers are just as unclear, so they probably deserve a separate pass. Renaming only the method without the interface would break the override, so both must move together, and the same swap is needed in the other observers that use this pattern. The `@Override` must still resolve. A test should pin down three things: a null emission still throws before any view is touched, true shows the loading state, and false only makes the `Y` call.